Several UI classes, among them the planned-info bottom sheet, the workflow phases adapter and the communication story fragments, resolve colours and drawables from resources through helpers with opaque names like u1.a_2.b and u1.a_2.d_2.b. Readers can't tell what these calls do without tracing them, which makes the stage dot and stage colour logic in PlannedInfoBottomSheet hard to review. We want these lookups to use the standard, well-known AndroidX resource API. Behaviour should stay as it is: the same colours, the same drawables and the same fallbacks. Only the code should become readable.

In PlannedInfoBottomSheet, when an entry has a stage, the stagePresence view is made visible and given a background colour. The colour comes from u1.a_2.b(t0(), DateHelper.Companion.stageColorRes(...)), with a null stage treated as 1. A drawable then comes from u1.a_2.d_2.b(t0(), ...), and that drawable is chosen by comparing the stage code against the DRAFT, PENDING, PENDING_RRHH, APPROVED and REJECTED codes, with dot_draft as the fallback. The two helper names say nothing. From how they are used, b probably returns a colour int and d_2.b probably returns a Drawable, which matches ContextCompat.getColor and ContextCompat.getDrawable. I still need to confirm that before relying on it.

The fix I'd pick is to call ContextCompat directly and import androidx.core.content.ContextCompat. Another option is to rename or wrap the helpers, but that keeps an extra layer that the other classes also use. Those classes, WorkflowPhasesAdapter and the CommunicationStory fragments, get the same swap, so the codebase uses one idiom. I'll leave the ternary chain, the null-to-1 defaults and the later setBackgroundDrawable call untouched, so that the only thing that changes is how resources are looked up. Whether the old helpers can then be deleted needs a check for remaining callers in the project.

On edge cases: ContextCompat.getDrawable is nullable, and setBackgroundDrawable already accepts null, so that is fine. t0() has to return a non-null Context, just as it did before. For tests, it is worth pinning down that each stage code maps to its dot drawable, that an unknown stage yields dot_draft, that a null stage is treated as stage 1 for both the colour and the dot, and that the background colour equals the resolved stageColorRes colour. These are easiest to check in a Robolectric test by inflating the sheet with sample workingDays.